The test helpers that wait for an activity to start another one, or for a condition to hold, keep the main looper running but never move Robolectric's clock forward. Anything the app posts to the main thread with a delay never runs while they wait, so tests that depend on it only time out. Waiting should let scheduled main-thread work run as real time passes.

Today nextStarted and waitFor each loop until real time passes their timeout, 10_000 ms by default. Each turn calls ShadowLooper.idleMainLooper() with no arguments, checks for a started activity or the condition, then sleeps 20 ms. That lets the IO threads progress in real time, and the main looper runs whatever is due now. But the looper's clock stays where it is, so a task posted with a delay never becomes due. The new tests probably need that kind of work: ServicesTest waits for each row's image drawable, WorkerStatisticsTest checks the points marker's offset against the scale's width, and it waits for the info dialog fragment. Which of these actually post delayed main-thread work still needs a look.

I will call idleMainLooper(20, TimeUnit.MILLISECONDS) instead, so each turn moves the clock by the same 20 ms the thread then sleeps. Main-thread time then keeps pace with the real time the IO threads see. Running every delayed task in one go would jump the clock ahead and could fire timeouts or retries before the background work they guard has finished. The loop's timeout and its order (idle, check, sleep) stay as they are. The new tests cover the change: image loading, the marker offset and the dialog should all resolve within the wait.